lookupInFormEnvironment in MainHome works out whether the form environment exists through a roundabout counter-and-parity trick that needs a comment to explain it. It should read as a plain null-and-bound check, with identical behaviour, so the lookup is easy to verify and maintain.

Right now the method sets an int to 1 when form$Mnenvironment is null and to 0 otherwise. It then increments it and takes the low bit as hasEnvironment. It then uses a nested conditional, hasEnvironment ? isBound(name) : hasEnvironment, to decide between get(name) and defaultValue. If I trace it through, hasEnvironment is true exactly when the environment is non-null, and the inner conditional is just a short-circuit AND. So the whole thing equals checking form$Mnenvironment != null && form$Mnenvironment.isBound(name). The only reason for the explanatory comment is the obscure form.

I'll collapse it into that single short-circuit expression and drop the counter and the comment. The evaluation order is unchanged: isBound is never called on a null environment, and get is only called when the name is bound. The method signature stays the same, so no callers need to change. A test should cover three cases. A null environment returns defaultValue. A non-null environment with an unbound name returns defaultValue. A bound name returns the stored value, including when that value is itself null.